The server's startup configuration always comes from the process environment: the bucket, args key, stage and mappings settings. So the only way to run the AWS server or handler against different settings is to launch a separate process with a different environment. Tests and embedders need to build the server inside the JVM with a chosen set of values, including a set with one missing. The public credentials-only constructor must keep reading the real environment.

Today the constructor that takes only an AwsCredentialsProvider delegates to a fuller constructor and passes null as the second argument. The startup code then reads CONFIG_BUCKET, CONFIG_ARGS_KEY, CONFIG_STAGE and CONFIG_USE_MAPPINGS directly through System.getenv. Each one throws a RuntimeException naming the missing setting, and per the comment that exception lands in captureEx. Because the lookup is fixed, the env parameter in the fuller constructor has no effect on these four reads. A caller such as a handler test that passes settings(...)::get from a map gets ignored.

I'll make the four reads go through the injected env lookup with env.get(name). The credentials-only constructor will pass System::getenv instead of null. Production behaviour stays the same and no null lookup can be dereferenced. I prefer this over setting real environment variables, which Java can't do cleanly in-process, and over system properties, which would change how Lambda is configured. The missing-value checks and their messages stay as they are. A null from the lookup must still raise "Must specify …".

Tests should check two things. Built with a map lookup, the handler reaches its mapped processors. Run as a process with CONFIG_USE_MAPPINGS absent, main exits 1 and prints that message. Other constructor callers probably need checking so none passes null any more.